The ill-case flow test checks that a saved case shows its patient, classification and symptom on the details screen, but it never checks sharing. A doctor can open the details screen's "more" menu and share the case, and nothing confirms that the shared page actually carries the case's content. Extend the flow so that a regression in the shared page gets caught.

Today IllCaseFlowTest saves a case, waits until the symptom field reads 咳嗽三天, and checks the name 张三 and the classification 支气管炎. It then goes straight on to the search activity. From the details screen, I want to click illcase_view_more and pick the last entry of the list dialog that opens. I'm assuming the share option comes last; I should check that against the menu's item order. Then I take the "url" extra from the next started activity. I resolve it with ServerSetting.apply, fetch it with HttpUtil.doGet and assert that the body contains the three table rows in order: 患者, 分类, 病情描述.

I considered loading the page into a WebView and reading the last loaded URL, as the consultation help test does. But the details screen passes the URL as an intent extra, and it is probably relative, so fetching it directly is simpler and checks real server output. Matching one contiguous string pins down the row order and the labels, not just that the values appear somewhere. The new test needs imports for ServerSetting and HttpUtil. The fake backend also has to serve the share page, and that needs a look elsewhere.